The screen for choosing which user to bind a pen to calls cache-loading and response-handler helpers by names that probably no longer match the shared fragment base, so it likely fails to build. It should show cached users at once and still get the 12038 response.

In initData the fragment reads the cached UserBaseInfoResp under the key "12038" through loadCachedResponse and shows it if present. In onActivityCreated it calls registerResponseHandler before BandRequestSender sends searchBindUsers, so the 12038 response reaches onResponse. Other fragments in this same round switch from registerResponseHandler or resetState to initHandler. So the base classes probably offer getCacheData and initHandler, and this fragment still uses the old names. I will call those two directly rather than add local wrappers with the old names, which would keep two spellings alive. Whether getCacheData matches the old method's argument order and null-on-miss behaviour still needs a look.

Order matters here. initHandler must still run before the request is sent, or the response can arrive with no handler. A null cache must keep showing nothing until the network reply comes. A test should check both of these. It should also check that cached users show without waiting for the request.